The favourite channels setting has no test proving that a choice survives for the account. A signed-in user who checks a channel there, for example France 2, should find it saved as one of their channel bookmarks, recorded in the form the next sync reads, which is the channel's number. The channel pack setting already has a test like this. The favourites screen needs the same guarantee: if a check is not saved this way, the user's favourites quietly disappear on the next sync, and no test would catch it.

In SettingsJobsTest, theChosenChannelPackIsKeptAsTheSignedInUsersPack opens SelroDorFragment through onScreen. It defines a local graph lambda that reaches the ServiceGraph through the application's generated Hilt component. Its before block signs in as marie@example.org by calling CredentialsUpdateHandler, and it then asserts that GetSelectedSelroDorId returns "2". The favourites test needs the same graph access and the same sign-in. Copying the lambda would duplicate it, so I am lifting both into private helpers. graph() reads the component on each call, and signIn() can be passed to onScreen as ::signIn. With that in place, both tests fit as expression-bodied calls to onScreen.

The new test opens ChannelFavouriteFragment, picks "France 2", and checks GetBookmarksUseCase for BookmarkType.CHANNEL. It maps the results to titleRes and expects exactly listOf(2). The field name is misleading, because in this context titleRes holds the channel's number, so I am adding a comment saying this is how the next sync reads the bookmarks. Asserting on the whole list rather than checking that it contains 2 also pins down that the fresh signed-in user gets no stray channel bookmarks.

For the test to run, the fragment has to work under Hilt in Robolectric. ChannelFavouriteFragment is declared @AndroidEntryPoint, so it should extend its Hilt_ChannelFavouriteFragment base rather than BaseBindingFragment directly. That base's inject() sets resourcesProvider from the singleton component. The base's binding function takes a View, so the binding is built with ComposePanelBinding::bind on an already inflated view instead of ::inflate. I still need to confirm that BaseBindingFragment really treats that function as a binder. The compose list reads the user's pack and the current channel bookmarks, and toggling a row syncs the selection, so the test exercises the real path end to end.